The small action classes under app.ui.action are hard to read. They copy fields into pointless locals, read `NavigationActivity.HOLDER` into variables they never use, and pass unexplained literal numbers (4097 for the fragment transition, night-mode and update codes) that need comments to explain them. Listeners are raw types with casts. This cleanup must not change behaviour.

Right now `FragmentReplaceRunnable.run()` copies `fragment` and `fragmentManager` into locals and reads `NavigationActivity.HOLDER` into `i`, which is never used. If the fragment is non-null, it replaces `R.id.frame_container` with fade animations and transition 4097, and the first half of the comment exists only to say what 4097 means. I'll read the fields directly, drop the dead `HOLDER` read, and use the named fragment-open transition constant from `FragmentTransaction` in place of 4097. That lets me shorten the comment to the part about allowing state loss. The null check, the animations, the container id and `commitAllowingStateLoss()` all stay the same.

I'm deleting `HOLDER` from `NavigationActivity` rather than keeping it. The runnable and the count observers that read it are all being updated at the same time, and none of those reads used the value. I still need to search for any other caller before removing the field. For the same reason I'm switching the observers and `UpdateSuccessListener` to generic types, and giving the night-mode and update codes their named constants. There's little to test, but a quick check should confirm that the screen swap still fades and that a null fragment still leaves the current screen in place.